The device-picker popup for the Cling screen-casting flow does not compile. Its layout, view IDs, loading drawable and background colour are referenced through names like R$id, R$layout, R$drawable and R$color, imported from three different packages. The compiler cannot resolve these, so the build breaks, and several dialogs and binding classes have the same problem. The popup should refer to its resources the ordinary way, through an R class and R.id, R.layout and so on. It should then build and inflate, load and style exactly as before.

Today DepthClingPopupWindow imports R$color from base.nlbaz.mvvmx, R$id and R$layout from com.lanrevex.bcomponent.start, and R$drawable from inc.tutal.deck.util. It uses them in initView to inflate pop_layout_depth_cling_device_horizal, find rv_depth_list, llEmpty, tv_depth_tig, ll_depth_loading and iv_depth_loading, and load ic_depth_lelink_loading. It uses them again when setting the translucent background. In source, a dollar sign is just part of an identifier. So `import ...R$id` asks for a top-level class literally named R$id, and the generated R class has none. The nested classes are R.id, R.layout and so on, and that is why resolution fails.

The fix is to import R and write R.id.x, R.layout.x, R.drawable.x and R.color.x. One wrinkle is that Java allows only one simple name R per file. I can't keep the three-package split with plain imports, so I have to pick one R. The other option is fully qualified references for the rest, but that clutters every call site. I'll point every import at base.nlbaz.mvvmx.R. Repeating the same single-type import is redundant but legal, so the duplicates left in place of the old lines compile fine. The sibling DepthClingDeviceDialog settles on com.lanrevex.bcomponent.start.R for its ids, layout, style and drawable. The binding classes use their own module's R.

The main risk is whether base.nlbaz.mvvmx.R really carries the layout, ids and drawable that used to come from the other two packages. That holds only if R classes merge dependency resources transitively. It still needs a look in the build config, and otherwise this file needs the start module's R like its sibling. The same rename has to be applied across the other affected files, including the data-binding Impl and view-binding classes. A useful check is a compile of each module plus showing the popup: it should inflate, find its list, empty and loading views, and show the loading image without a missing-resource error.